The Glide setup code refers to the image library only through short, unclear names such as g_2, h_2 and com.b.a.d.a_2. It is hard to tell which calls set up Glide, set the decode format or register the OkHttp loader, so the code is hard to review and maintain. It should use Glide's public API by name, with its current behaviour unchanged.

Right now setupGlide calls g_2.a() as a guard. If that check holds, it reports an IllegalStateException("Glide already setup.") through ErrorReporter and returns. Otherwise it builds an OkHttpClient with ImageUrlInterceptor, creates an h_2 builder from the context, sets PREFER_ARGB_8888 on it and passes it to g_2.a. It then registers OkHttpUrlLoader.Factory for com.b.a.d.c.d_2 to InputStream on g_2.a(context). The three overloads of g_2.a do different jobs, and only their arguments tell them apart. That is the readability problem. I map them to Glide.isSetup(), Glide.setup(builder) and Glide.get(context).register. I map h_2 to GlideBuilder and its a(...) to setDecodeFormat, a_2 to DecodeFormat, and d_2 to GlideUrl.

I am renaming, not rewriting. The report-and-return guard, the interceptor and the ARGB format all stay exactly as they are. I still need to check that the Glide version on the classpath exposes isSetup and setup, since those are not in every release. The same cleanup is under way for RxJava, Timber and Walle in other files, so the build dependencies must resolve these names. A test should check that a second setupGlide call reports rather than throws. It should also check that GlideUrl requests go through the OkHttp loader.